The MPEG-TS extractor is still written against media3's public extractor types: its extractor interface, input, output, position holder, byte buffer, timestamp adjuster, binary-search seeker and exceptions. The rest of the app's extraction pipeline uses its own equivalents, so this extractor cannot be plugged in alongside the others. Make it work on the app's own interfaces and buffer, timeline and seek-map types. Keep its behaviour exactly as it is: duration search, seeking, sync recovery, the mode-2 failure on input without sync bytes, and packet routing to payload readers.

Today TsExtractor implements media3's Extractor. Its read takes an ExtractorInput and a PositionHolder. It stores packets in a 9400-byte ParsableByteArray and keeps TimestampAdjuster timelines. It builds a media3 BinarySearchSeeker around the PCR seeker Z, and it reports SeekMap or SeekMap.Unseekable to an ExtractorOutput. The pipeline it must join expects the app's own extractor contract: R0.p_2 with methods e (read), k (init), l (sniff), a (seek) and b (release). The matching input is R0.q_2, the output is R0.r_2, and the position holder is H0.N_2. Until the class uses those types it can't be registered with the other extractors.

I'll do a straight type-for-type swap and leave the logic as it is. Position and limit become fields b and c of r0.p_2, and the backing array becomes field a. reset(size) maps to E, reset(data, limit) to F(limit, data), setLimit to G, setPosition to H, readInt to h, readUnsignedByte to v, skipBytes to I, and bytesLeft to a(). On the input side, getLength and getPosition become fields D and E, resetPeekPosition becomes setting G to 0, and peekFully, read and skipFully become I, V and z. On r0.u_2, adjustTsTimestamp, adjustTsTimestampGreaterThanPreviousTimestamp, getFirstSampleTimestampUs and reset become b, c, d and f, and getTimestampOffsetUs becomes offsetUs(). I could wrap each app object in a media3 adapter instead and leave the body untouched. That would add a translation layer on the hottest path, once per packet, and the class would still hold two parallel type systems. A direct swap keeps one vocabulary.

A few spots need care. Both read and sniff cast the input to R0.m_2 to reach its fields, so any other R0.q_2 implementation would fail the cast. I think that's acceptable only if the pipeline always passes that type, which still needs a check. The app's ParserException counterpart, o0.N_2.a, takes the cause first and the message second, so the "Cannot find sync byte" throw must swap its arguments. Assertions.checkState becomes r0.b_2.m. The subtitle wrapper in init becomes A0.l_2. The seek map is the awkward part. V0.a_2 takes a converter (r4.e_2(20)), Z, duration, duration + 1, 0, inputLength, 188 and 940, which is one argument fewer than the media3 seeker's constructor. Its seek map is published as (R0.e_2) seeker.b. The "is seeking" test becomes checking R0.j's field d for null, handling goes through a(), and setting a seek target goes through c.

Other files have to move too. Z can no longer implement media3's TimestampSeeker, its fields become r0.u_2 and r0.p_2, and it reads through a ParsableByteArray view of the app buffer. The payload-reader wrapper r_2 must accept r0.p_2 and R0.r_2 and hand media3 readers a view. After consuming, it copies the view's position back into field b, and it rethrows ParserException as o0.N_2. If the position isn't copied back, read would still jump to packetEnd, but anything that depends on the reader's progress would break.

The numbers and conditions have to survive unchanged. That covers the 188-byte packets, the 112800-byte search window, five sync bytes lining up in the backward scan, compaction when fewer than 188 bytes of room remain, skipped bytes over 376 failing only in mode 2, and a seek to 0 not being passed to the seek map. I'll also tidy the seek comment so its wording follows the variable names in that block.

A test should pin several behaviours. A small stream should give one audio track with the expected sample times and byte count. Sniff should succeed and skip leading junk to the first sync byte, and it should reject 2000 zero bytes. Mode 2 should throw the app's parser exception on input without sync bytes. Loose junk between packets should still resync. A two-program stream should read each listed PID once and ignore PIDs that no PMT lists.